In the ODU detail screen, the CSV download's permission handling relies on bare magic numbers: the API level 28 cutoff for needing write-storage permission and the request code 12901 that is matched in the permission callback. These should use named values so the meaning is clear and the request code cannot drift apart from the one used when asking for the permission.

Right now the download-CSV menu branch checks `Build.VERSION.SDK_INT <= 28` before requiring WRITE_EXTERNAL_STORAGE, and `onRequestPermissionsResult` only starts `viewModelOduDetail.downloadDetails()` when `requestCode == 12901` and the first grant result is PERMISSION_GRANTED. Both numbers are literals. The risk with 12901 is the larger one. The permission request itself is probably issued inside `checkPermissionGranted` in the util package with its own code. If those two values ever differ, granting the permission silently does nothing. I'll compare against the shared `PERMISSION_CODE_WRITE_TO_EXTERNAL_STORAGE` constant from util. I still need to confirm that `checkPermissionGranted` passes that same constant and that its value matches the current 12901.

For the version gate I'll use `Build.VERSION_CODES.P`. It is 28, so the `<=` comparison keeps the same behavior and just reads as "Pie and below". Behavior should not change at all: API 28 and lower still bail out until the permission is granted, and API 29+ still proceeds straight to the download. A test should pin down two things. A grant callback carrying the shared request code triggers `downloadDetails`. A denied result or an empty grantResults array does not.